In the calculate method of BajarFragment, the local variables gramos_kcal_a, gramos_kcal_b and gramos_kcal_c are assigned inside the setText calls but never read afterwards. This is dead code that draws lint warnings and hides what the code does. The grams shown on screen must stay exactly the same.

Today calculate() declares gramos_kcal_a, gramos_kcal_b and gramos_kcal_c alongside the kcal values. The grams lines assign kcal_a / 4, kcal_b / 4 and kcal_c / 9 into them inside the cast expressions, and the truncated result goes to setText. Nothing later in the method reads those variables, so each assignment is a write-only side effect. I will drop the three declarations and pass the division straight into the int cast. The values are unchanged: each is still computed from the unrounded kcal value and truncated, which matches the existing comment about 554.505 / 4 giving 138.

The same cleanup applies to the write-only title and message fields in CardioActivity's timer. CardioActivity is also where the fully qualified android.content.Intent.EXTRA_TEXT becomes plain Intent.EXTRA_TEXT, since Intent is already used unqualified there. A test should check that, for fixed inputs, gramos_a, gramos_b and gramos_c still show the same truncated integers as before.